The order endpoints in OrderService return an unclear wrapper type named awt, and so do the managers that call them. That wrapper does not fit the RxJava schedulers and consumers the rest of the API layer already uses. The order calls should return a standard RxJava Observable, as the feedback, VIP, report and login calls will. Callers then get one consistent way to subscribe across all the services.

Today queryOrder, createOrder, queryOrderStatus and createOrderStatus on OrderService each return awt<wm>. The response body type wm stays. Only the outer wrapper is unclear, and it does not compose with the io.reactivex schedulers and Consumer already imported in FeedbackService. I am moving every service interface and its manager to io.reactivex.Observable together. That covers OrderService with OrderManager, VipService with VipManager, FeedbackService.SubmitApi with FeedbackManager2, and ReportService. LoginApiService's ApiCall<LoginResponse> also becomes Observable<LoginResponse>. A service that keeps the old wrapper would force callers to handle two call styles.

I am changing only the return types, so the parameter annotations and argument order stay as they are. That matters because the comments warn that the positional String fields compile even when two are swapped. OrderManager's return types must be updated in the same step or it will not compile. I still need to check two things: that the HTTP adapter layer is set up to produce Observable, and that any code subscribing to the old wrapper now works with Observable instead. A test should confirm that each order call emits a wm and completes through the new type, and that the request fields keep their existing order.